The network layer returns a custom wrapper type, g_2, and not a plain RxJava Observable, and every Retrofit call goes through an extra call adapter built around that type. Retrofit interfaces and models should expose standard RxJava 3 Observables. This keeps the API layer simple and consistent and drops the dependency on that unclear wrapper.

Right now BaseModel registers G2CallAdapterFactory ahead of RxJava3CallAdapterFactory in the Retrofit builder. bindLifecycle wraps the result of bind(this, disposables) in g_2, so callers get a g_2 back and not an Observable. The Retrofit interfaces declare g_2 return types. BaseApiModel.wrapObservable also takes and returns g_2, subclassing it to apply retry and binding. g_2 seems to be an Observable subtype, and what it adds is unclear, so the plan is to remove it rather than keep threading it through.

In BaseModel I drop the G2 adapter factory and both g_2 imports, and have bindLifecycle return the Observable from bind directly. RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) stays, so Observable-returning interfaces still subscribe on io. Every interface and wrapObservable has to switch to Observable in the same step. Otherwise Retrofit cannot find an adapter for any g_2 return type left behind. A test should check that an interface declared to return Observable gets created and emits through bindLifecycle, and that disposing the model disposes the bound subscriptions.